The presenters and adapters throughout the app cast every `findViewById` result by hand, as in `(TextView) dialogView.findViewById(...)`. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes view-binding code harder to read. We want the redundant casts gone across the codebase, including the nav header setup in `HomePresenter`, with no change in behaviour.

In `HomePresenter.initializeViews` the code gets the activity's content view as a `ViewGroup`. It inflates `nav_header_layout` against that view with attachToRoot false, then assigns six header views to fields on the activity, each with an explicit cast: `llProfile`, `navTextName`, `navTextEmail`, `imgFrowardIcon`, `navHeaderProfileImage` and `btnMakeAppointment`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the target type from the assignment, so the casts add nothing. Lint reports each one as redundant.

The fix is to drop the casts and let inference work, for the content `ViewGroup` and for each header field. I'm not changing the header to a binding library or adding a helper that wraps the lookups. Either would reach far past a warning cleanup, and the other presenters follow the same plain `findViewById` pattern. Runtime behaviour stays the same. A wrong view type would still throw `ClassCastException` at the assignment, because the generic return is checked against the field's declared type there. The inflation call and its comment about layout params stay as they are.

The same pattern shows up in `WaterSummaryFragmentPresenter`, `ArticlePresenter`, `BellActivtyPresenter`, `BlogDetailFragmentPresenter` and `NotificationAdaptor`, and I'll clean those in the same pass. I should check that compileSdk is high enough for the generic signature. Beyond that, a clean build is the main check, plus a quick look that the nav header still shows the name, email and appointment button with the swiss_round font.